The article image widget still depends on the old activity bus type and the old image model. The rest of the app is moving to the shared event bus from the activity layer, to a navigation event in the common bus events package, and to a UI-specific images model. Because of that, this presenter and the widget classes around it no longer line up with what the adapter and the dependency graph supply. The image widget should work with the new bus and the new UI images model. Clicking an image should still open the gallery, and selected positions should still be remembered.

Today `ArticleImageWidgetPresenter` takes an `ActivityBus` in its constructor. It also takes an `ActivityBusSubscriber` and an `ImageGalleryPositionRepository`. It works with `ImagesData` throughout. `displayImages` hands the data to the view and restores the saved position, falling back to 0. `onImageClicked` posts an `ImageGalleryNavigationEvent` carrying the data, the index and `false`, then subscribes once for `ImageGalleryFinishedEvent`. `onImageSelected` saves the index in the position repository. The trouble is that the bus type, the navigation event's package and the data model have all moved elsewhere: `EventBus` now lives in `app.activity`, the event lives in `de.eltetro.news.common.bus.events`, and the model is now `ImagesUIData`.

The narrowest fix is to swap the types and leave the logic as it is. I switch the constructor parameter to `EventBus` but keep the field name `activityBus`, so the body stays untouched. I keep `ActivityBusSubscriber` as well. The finished event is still imported from the old rx bus events package, so only the navigation side is moving now. I could rename the field or move the subscriber at the same time, but that would widen the change without any need. It does leave a mix, with posting going through the new bus and listening going through the old subscriber. I need to check that the new `EventBus` still delivers the navigation event to whoever opens the gallery. I also need to check that the finished event still arrives on the old subscriber. If it doesn't, the one-shot subscription never fires.

The signature change spreads. `ArticleImageWidgetEventsDelegate` and `ArticleImageViewContract` need the new types, and so do the view extension, the widget's `AdapterWidget<ImagesUIData>`, the `ImagesUIData::class` mapping in `WidgetAdapterParts`, and `ImageGalleryPositionRepository`'s generic type. The generated Dagger factory and the activity component must pass `eventBus`. Positions are keyed by the data object. I should confirm that `ImagesUIData` has usable equality, or restoring after recycling could silently fall back to 0.

A test should mock the bus and check that a click posts the navigation event with the same data and index and `false` as the flag. It should check that a selection saves the position for that data. It should check that `displayImages` sets the stored position, or 0 when none exists.